Saving a custom-list record whose product, user, group and stock code already exist wipes every row for that product and user, across all groups and stocks, before inserting the new one. The user loses their other watchlist groups and stocks. Only the matching entry should be replaced, and everything else should be left untouched.

In deleteBeforeInsert, the existence check looks for a row matching the four-column key. When none is found, the record is just inserted. When one is found, the else branch builds a delete whose whereClause covers only COLUMN_PRODUCT_ID and COLUMN_USER_ID. So a single duplicate wipes the user's whole list for that product. The delete should use the same key as the lookup. I'll add COLUMN_GROUP_ID and COLUMN_STK_CODE to the clause, and pass dataCrypt.getGroupId() and getStkCode() as bound arguments rather than concatenating them into the string. I'll also rewrite the javadoc, which currently describes the broad delete.

I'm not wrapping the delete and insert in a transaction here. The doc still says a failed insert leaves the matched rows removed, and that stays true, though now it's only the keyed rows. I should check that callers don't depend on the old sweeping delete, for example some sync path that expects a full replace for a product and user. A test should seed two groups and two stock codes for one product and user, save a duplicate of one entry, and assert that the other three rows survive and that exactly one copy of the replaced entry exists. A second test should confirm that the no-match path still simply inserts.